The main screen's tab-switch click handler reaches the two bottom tabs on the main binding under the names tabOne and tabTwo, but the binding only exposes firstTab and secondTab. This mismatch breaks the build. The binding should expose the tabs under the names the handler expects.

MainBinding2 takes both tab ConstraintLayouts in its constructor and stores them as firstTab and secondTab. The click handler in app/click/ActionClickListener.java checks tabTwo.isSelected(), deselects tabOne, selects tabTwo and moves viewPager to item 1. It reads the tabs as tabOne and tabTwo, so those names have to exist on the binding. Renaming the existing fields would fix the handler but probably break other code that still reads firstTab and secondTab, and I have not checked every caller.

So I keep the old fields and add tabOne and tabTwo as extra final fields. The constructor sets them from the same firstTab and secondTab arguments, so each pair points at the same view. The constructor signature does not change, so the code that builds the binding is unaffected. A test should build the binding and check that tabOne is the same object as firstTab and tabTwo is the same as secondTab. It should also check that clicking the second tab selects it, deselects the first and moves the pager to page 1.